When I tap to reply to someone on a post, or choose to edit one of my reviews, the reply hint changes but the input box does not appear. I have to open it by hand. These actions should bring up the input, with its hint aimed at the chosen person, or at a new review when there is no target.

Right now the reply path in `PostDetailActivity` calls `setTargetName` and then `updateHintForTarget(targetName)`. The edit path calls `resetInput`, then `setModifyData` with the event's content, pid and rid, and then `updateHintForTarget("")`. Neither path makes `rootInputView` visible, so the hint or the prefilled content can sit in an input the user never sees. `CommentDetail` has the same pattern in its reply and edit flows.

I'll add `showKeyboard(target)` to `ReviewInputController`. It sets `rootInputView` to VISIBLE and then delegates to `updateHintForTarget`. I'm putting this in the controller rather than toggling visibility in each activity, so every caller shows the input the same way. `CommentDetail` moves to `show()` and `setInputText()`, which both route through `showKeyboard`. The empty or null target must still produce the new-review hint. In the edit case, showing the input must not clear the modify data set just before.

Tests should pin down three things:
- After a reply action, the input is visible and its hint names the target.
- After an edit, the input is visible and still carries the modify data.
- An empty target gives the new-review hint.